TabClickListener still calls the null-check helpers through the unclear short names ml.k_2.f and ml.k_2.m. The neighbouring profile and video-feed classes are moving to the readable Kotlin Intrinsics names. This listener should match them so the helpers' purpose is obvious, with its behaviour left unchanged.

Inside onClickThrottled, TabClickListener checks its view parameter with ml.k_2.f(view, "view"). It uses ml.k_2.m with "viewBinding" and with "uid" on the paths where those values are missing, and each of those calls is followed by throw null. The short names hide what each call does. The related files (OtherProfileFragment, AppBarOffsetListener, BaseGaldeVelFragment) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I map f to checkNotNullParameter and m to throwUninitializedPropertyAccessException in the same way, and I use the fully qualified form because that is what the sibling listener does.

The argument strings and the throw null after each throwing call stay as they are. The tab-selection logic also stays as it is, including tab.b() and the uid branch. Nothing about control flow changes, only which helper names are called. A test should confirm three things. A null view is rejected. A missing viewBinding or missing uid raises UninitializedPropertyAccessException naming that property. A click on an unselected tab still selects it.